When a deep-link request to open a form arrives while another form is already open, the user is asked to save or discard it. If a third request arrives while that prompt is still showing, the request that triggered the prompt should still be the one processed once the user saves. This needs a regression test.

The dispatcher tracks an ongoing request. Once an activity registry is registered and a form is open, a second open request asks the user to save or discard the current form and waits for that answer. A request that comes in during that wait is rejected. The risk is that handling the rejected request clears or overwrites the waiting one. Then, after onFormSaved, the dispatcher would continue with the wrong request or with none at all. Only a test can be added in this file, so I pin the behaviour down from the outside through the dispatcher's public calls rather than its internals.

The test queues the first request, registers a minimal ActivityRegistry backed by the test application, sends the second and third requests, calls onFormSaved, and asserts that getOngoingRequest equals the second one. Each request needs an application context and no-op callbacks for starting activities and opening dialogs. A small request helper builds them so the test stays readable. Whether the dispatcher already passes this still needs a run.